The ticket presenter no longer matches the rest of the app. Its constructor takes an unclear lifecycle type instead of androidx's LifecycleOwner. It calls a view helper and API service methods under names the other presenters no longer use. The ticket screen should again load the user's status and the pay prices, show loading before each request, and build like its sibling presenters.

Right now TicketPresenterImpl takes an androidx.lifecycle.q_2, a name whose meaning is unclear. The sibling presenters are moving to LifecycleOwner, so this one should too. It shows loading through runOnView, while BecomeChatterPresenter, VideoCallPresenter and AskForBecomeChatterPresenter all go through ifViewAttached. For data it calls apiService.getReviewResult and getPayPrices. AskForBecomeChatterPresenter already calls queryPayPrice with the same channel arguments, so the service most likely exposes queryPayPrice and queryUserStatus. I could add a runOnView alias on BaseMvpPresenter, but one view-dispatch name across presenters is easier to follow, so I'll switch to ifViewAttached.

The request shape stays as it is. Status still gets talkId and country and goes through simpleTransformer with TicketInfoCallback. Prices keep the 31 argument, the buried-point channel and channel type, cachedLoadingTransformer, and PayPricesCallback. With ifViewAttached, showLoading3 is skipped when no view is attached, but the request still fires.

I still need to check that callers pass a LifecycleOwner and that queryUserStatus returns the type TicketInfoCallback expects. A test should pin down three things: loadTicketInfo calls queryUserStatus with the user's talkId and country; loadPayPrices calls queryPayPrice with 31 and the channel values; and showLoading3 reaches an attached view.